The request-environment object that gets handed into ServiceComponent, AdsComponent and the other component factories has the opaque name d1_2. Its getter is just d(). This makes the wiring code and ComponentGraphTest hard to read and review. Give the class and its extras getter descriptive names so call sites say what they pass. Behaviour must not change.

At the moment ComponentGraphTest builds its ServiceComponent and AdsComponent with new d1_2(app). AdsComponent keeps that object in contextModule, reads its t field as the request label, and calls d() to get the RequestExtras that go into RequestContext. The same type shows up in AppComponent.v() and in many factory signatures: requestComponent, createAdLoader, createSession, createNativeRenderer, createFirstPartyRenderer and createAdRequest. Nothing in those names tells a reader that this is the per-request environment.

I'm renaming the class to RequestEnvironment and d() to getExtras(). I'm not wrapping or aliasing it, because a second type would split the graph's signatures. Every constructor and override that mentions the type has to move in the same step, or overrides stop matching their base declarations. That includes files beyond the ones I've already gone over, and I'll need to search for any remaining references to d1_2 and d(). Other odd names such as t and the m4_2/o4_2 modules stay as they are to keep the scope narrow. The test only needs its import and constructor calls updated. It should keep passing unchanged, which pins down that the graph is wired the same way.